The media screens declare their Compose layout plumbing and text styles using unclear internal type names: the node factory, the measure-policy, local-map, composite-key and modifier setters, and the message and button text styles. Anyone reading or editing these screens has to chase those types to learn what they are. The same cleanup is under way across the other screens. I want these locals typed with the standard Kotlin function types and the Compose text style type, so the code reads plainly and stops depending on helper classes by name. Behaviour and rendering must not change.

Every layout block in this class follows the same shape. It reads the current composition local map, materializes the modifier and takes the node factory from `yr0.b`, which one call site reaches as `yr0.b()`. It then starts a reusable node and either creates it or reuses it, and applies the measure policy, local map, composite key and modifier through `g17.l` and `g17.k` with the setters `yr0.f`, `yr0.e`, `yr0.g`, `yr0.h` and `yr0.d`. The locals that hold these are typed `ht0`, `wb` and `t7`. The error card's text styles are typed `d77`. These names say nothing about what the values are, which is the whole complaint.

Judging by use, the factory is a no-argument function passed to `composer.createNode`. The setters that `g17.l` applies with a composer and a value are two-argument functions. The one `g17.k` applies with just the composer is a one-argument function. So I plan to declare them as `Function0`, `Function2` and `Function1`. The styles from `ng7.i` and from `d77.a(...)` go into `TextStyle` locals, which needs an import of `androidx.compose.ui.text.TextStyle`. I keep `d77.a` as the way to copy a style with a new font size or weight. Only the declared type of the result changes, and the call and its arguments stay as they are.

I could remove the locals and pass `yr0.f` and the others straight into `g17.l`, as the theme styles file already does for some setters. But the button row later reuses `setLocalMap`, `setCompositeKey`, `applyCompositeKey` and `setModifier`, including in the `zl0.t` call, so the locals earn their place. Changing only their types keeps this edit small and easy to check. The same treatment is going into the theme styles, transport bar and switch lambda files, so the screens stay consistent.

This only compiles if the declared types line up. The fields `yr0.b`, `.d`, `.e`, `.f`, `.g` and `.h`, and whatever `yr0.b()` returns, must be assignable to the function interfaces. Then `g17.l`, `g17.k` and `zl0.t` must accept `Function2` and `Function1` rather than the narrower `wb` and `t7`. If any of them still declares the concrete type, I have to widen that signature too or the build breaks. The same goes for `d77.a`: its first parameter and its return type must be `TextStyle`, and the style parameter of `i67.b` must accept it. The transport bar moving from `new d77(...)` to `d77.create(...)` suggests `d77` is becoming a helper rather than the style class itself. So I need to confirm that `ng7.i` is typed `TextStyle` and check whether this file ever constructs `d77` directly. I also need to make sure `Function0`, `Function1` and `Function2` resolve here, since the only new import I plan is `TextStyle`.

Nothing should change at runtime. The same objects flow through the same calls, and the style arguments stay identical: `st7.k(11.5)` for the size, `ze2.x` for the button weight, and masks 16777213 and 16777209. The composer keys 390 and 6 and the flags 65530 also stay. The `yr0.b()` call site is a small edge case: it must still call the method and not drift to the field form, or the behaviour could differ.

For tests, the first bar is that the module compiles with these declarations. Beyond that, a screenshot or semantics test of the error card should pin down that "Couldn't reach your server" still renders at 11.5 sp at 62% of `tl0.d`. It should also check that "Try again" keeps its weight and still recolours on focus. The column and row layouts should measure exactly as before.